This is a small cleanup in the launch activity, with no change in behaviour. The code that rewrites UI atlas URLs keeps a whole split array around when only the part before "=" is ever used. The version-file error handler also has a stray call that does nothing. Both spots should read clearly and keep working exactly as they do now.

When a child entry's URL contains "resource/ui/" and ".json", the loop replaces every "json" in it with "png". It then splits on "=" into strs and, if atlasMd5 is present, rebuilds the URL as strs[0] + "=" + md5. Only element zero is ever read, so I'll take url.split("=")[0] straight into a named local, pngBase, and use that. The split runs at the same point as before, even when atlasMd5 is null, so nothing new can fail. If there is no "=", split returns the whole string as element zero, same as now.

In loadSVerfileErr, the lone Thread.currentThread() call has its result thrown away. Thread.sleep is static and already acts on the current thread, so that call can go and the 1000 ms sleep stays. A check worth keeping: a URL like "...resource/ui/x.json?v=abc" with atlasMd5 "123" should still come out as "...resource/ui/x.png?v=123".